Opening a walk-around check from its card is inconsistent. If the server has a newer copy, the check just downloaded is opened. If the stored copy is already current, the app opens whichever check the passed one lists as its last check, not the check itself. That can show the wrong check's details. Both paths should open the stored copy of the check that was asked for.

In asyncHasEmployeeWalkAroundCheckUpdateResponse, success leads to two branches. When needsDownload is true, the check is stored, the summary row at rowNumber is refreshed, and if downloadATS is set the activity opens DataHelper().getEmployeeWalkAroundCheck with the check's own getEmployeeWalkAroundCheckSerialNo. When no download is needed, downloadATS instead looks up getLastEmployeeWalkAroundCheckSerialNo. An existing comment even points out this mismatch. The caller has probably already passed the check it wants shown, for example the last check of a new check. So following its last-check link opens one step too far back, or nothing if that link is empty. The fix is to use getEmployeeWalkAroundCheckSerialNo in the no-download branch as well, so both paths resolve the same serial. I'll rewrite the method's doc comment to say downloadATS opens the stored copy of the passed check, and drop the comment about the mismatch. The inline comment in the else branch still talks about the "previously stored last check" and probably needs a look so it doesn't mislead.

The failure branches and the mobileWins handling stay as they are. A test should start a check on a vehicle that has an earlier check by the same user, tap View on the last-check card, and confirm that the read-only list activity shows that earlier check's checker and distance, with no "Create fault" action offered.